The Android client's naming is inconsistent, and that makes it harder to read and maintain. In SplashActivity the SharedPreferences instance field is called sPrefs. The "s" prefix suggests a static field, but it is an ordinary member. Its permission post-processing method is also named with a leading capital, as if it were a type. MainActivity and JSBridge have the same kind of problem, along with misspellings such as STOPED, DOSE and MedaiPlayer. I want these names brought in line with normal Java conventions and the spelling fixed, with no change to behaviour.

SplashActivity holds a SharedPreferences field named sPrefs. It is assigned in onCreate from Consts.SP_FILE_NAME. onActivityResult writes KEY_PLAYED_MOVIE to it after the video returns cancelled, and handleDismiss reads the same flag to decide whether to play the opening video. The field is an instance member, not static, so the "s" prefix misleads anyone reading the class. The private method PerformPostProcessingAfterPermission also starts with an uppercase letter, which in Java reads like a class or constructor. It is called in two places: from onCreate when write permission is already held, and from onRequestPermissionsResult once the permission is granted.

The fix is to rename the field to mPrefs, which matches the m-prefix the surrounding classes already use for members, and to rename the method to performPostProcessingAfterPermission. I'm renaming rather than making the field static or inlining getSharedPreferences at each use. The field really is per-instance state that is set once in onCreate. Making it static would change its lifetime, which this cleanup shouldn't do. The same sPrefs-to-mPrefs rename applies in MainActivity and JSBridge, so the convention ends up the same everywhere. While I'm in those files I'll fix the typos. Consts.DOSE_USE_WEBVIEW_CACHE becomes DOES_USE_WEBVIEW_CACHE, which means the constant's declaration in Consts has to change with it. In JSBridge the state constant STOPED becomes STOPPED, along with the comments that mention it, and the "MedaiPlayer" comment is corrected. In MainActivity, notifyBillingResult's parameters get names that say what they hold: the price text currently arrives in a parameter called orderId.

All of these are private fields, a private method, method parameters, or constants. I still need to search the project for any other references to DOSE_USE_WEBVIEW_CACHE, STOPED or the old method name, so the build stays green. The preference keys, "played_movie_key" and "sound_setting_key", must stay exactly as they are. Stored values depend on those strings, and changing them would silently reset whether users have seen the opening video. The file names passed to getSharedPreferences also stay as they are. The order of operations in each call site is unchanged.

No behaviour should change, so a test's job is to confirm that. On a first launch with the permission granted, the post-processing still runs. After the video returns cancelled, the played flag is persisted, so handleDismiss skips the video on the next start. JSBridge's prepareAsync still accepts the STOPPED state. A successful compile plus one pass through the splash and video flow should be enough.